The quiz screen's timer meter no longer gets its ring styled: the stroke-width and colour setters it calls don't match what the meter view offers now. The outer ring should again be green and _6sdp thick, so the countdown looks as intended.

In QuizActivity, after creating the QuizTimer (300000 ms, ticking every 1000 ms, started only when StartQuizActivity.timerEnabled is set), the code styles binding.meter. It calls setStrokeWidth with the _6sdp dimension and setColor with colorGreen, then sets the lato_bold typeface. The meter view probably now names these properties for its outer ring, as setOuterStrokeWidth and setOuterRingColor. The generic setters either no longer exist or don't reach the ring that shows progress. I'll switch to the outer-ring setters and keep the same values. A generic setColor could also be read as the text colour, so the explicit names make the intent clear.

The typeface call stays unchanged. Styling runs whether or not the timer starts, so the ring keeps its look when the timer is disabled. I still need to check any other place that styles this meter with the old setters, and the meter's layout XML for conflicting attributes. A test should check that, after setup, the meter's outer ring width equals the _6sdp dimension and its colour equals colorGreen.